The image provider still implements the old package-local encoded-image interface and its old method name. The shared interface now lives in app.image with a renamed method, so the provider no longer fits what the DI module and the config provider expect. It needs to follow along.

Today TaltatiaApiSecretKeyImageProvider overrides a suspend getPixelData() from an EncodedImageProvider interface in com.taltatia.zenrorix.network.config. It decodes the drawable with BitmapFactory.Options on Dispatchers.IO, turning off premultiplication so the raw channel bytes are kept. The interface has moved to app.image, and the DI module and its factory now import it from there, so this class has to implement that type. The cheapest fix is to import app.image.EncodedImageProvider and rename the override to loadEncodedImage(). I am not adding an adapter or keeping the old name as an alias, since a second interface would only leave two contracts to keep in step.

The body stays as it is: the same options, the same bitmap recycling and the same ByteArray result, still inside withContext(Dispatchers.IO). decodeSecretKey in ZenrorixApiConfigProvider calls getPixelData() today, so that call has to follow the rename. Any other caller of the old method or import probably needs a look too. A test should check that the provider can be injected as app.image.EncodedImageProvider and that loadEncodedImage() returns the same bytes as the old method did.